Participant and the other value classes in app.core do their null-tolerant field comparisons in equals through the Objects2 helper. The codebase wants these comparisons to go through the Kotlin standard runtime's equality helper, so that every equals uses one shared null-aware check and the Objects2 dependency can be dropped.

Participant.equals compares username, displayName and imageUrl with Objects2.areEqual, then compares isHost. The same helper appears in MemberInfo, ProfileHeaderModel, ContinueClicked, ImageUrl, ArtistSummary and in several LibraryLoader checks. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant contract: two nulls are equal, and one null never matches. So I swap each call over and add the Intrinsics import. I do not reach for java.util.Objects.equals, because the rest of the codebase already depends on the Kotlin runtime, for example NoWhenBranchMatchedException in LibraryLoader.

The semantics must not shift. Mixed null and non-null fields must stay unequal, and the isHost comparison and the hashCode contract stay as they are. Other call sites of Objects2 still need checking before it can be removed. A test should build Participant instances with null and non-null fields and confirm that equals gives the same results as before.